The job header on the lead's notes, photos and documents screens shows an address line that should end with the city, the state's short name and the zip (for example "Austin, TX 78704"). Today the state abbreviation can be missing, because the stored states may not be loaded when the header draws. The header should always show the state's short name, filling it in once the states are available.

Right now JobInfoView calls vm.getAddress(leadModel) once and shows the result when it isn't blank. getAddress probably resolves the state's short name from stored states, and nothing on these screens asks for those states to be loaded. So the address is built without them and is never recomputed. The view models for notes, photos, docs and add-note hold an AppDatabase, but they don't pass it to BaseViewModel. I'll give BaseViewModel that database so it can read the states, and change each subclass constructor to pass appDatabase through.

In the composable I'll trigger loading with LaunchedEffect(vm) emitting true on vm.isFetchStates, and collect vm.statesFetchSuccess as state. getAddress is a plain call and not state-backed, so Compose won't recompose it on its own. Wrapping the address block in key(statesLoaded) makes it recompute and redraw when the flag flips. Keying on vm in the effect means the fetch runs once per view model, not on every recomposition. If the states never load, the line still shows whatever getAddress returns, or nothing if that's blank. The notes UI test should wait for the full header text "1420 Oak Ridge Dr\nAustin, TX 78704" to confirm the short name shows up.